The shared test base class has two helpers that both read the corner pixel of an image view's current picture: `face` and `colour`. They differ only in argument type. Tests should use a single helper, so readers don't wonder which one to pick or whether they behave differently.

In AppTest, `face(View)` and `colour(ImageView)` have the same body apart from the ImageView cast. Each takes `getDrawable().getCurrent()` (for a selector this is the state's picture), casts it to BitmapDrawable and reads `getPixel(0, 0)`. The only difference is that `face` accepts any View and does the cast itself. Callers therefore use `face` when they hold a plain View, such as a `findViewById` result or a button getter.

I keep `colour`, widen its parameter to View and move the ImageView cast inside it. I then delete `face`. Existing `colour(ImageView)` calls still compile because ImageView is a View. The callers of `face` need to switch to `colour`: the collection test's more button, the article star and the live player's play button. The behaviour is unchanged. A view that isn't an ImageView, or a picture that isn't a bitmap, still fails with a ClassCastException as before. The tests keep their assertions: the picture changes on collect, favour and play, and returns to the paused picture once paused. I should search for any other `face` callers.